The landmark dialog fragment is hard to read and maintain because it is written against classes with short, unclear names instead of the libraries it actually uses: the dialog base class, the lazy holders, the function and unit types, the null checks, the dependency lookup and the constructor marker. It also looks up views through a separate `ViewIds` holder rather than the app's `R.id` resources, which the rest of the app is moving away from. The dialog should read plainly against AndroidX, the Kotlin runtime, Koin and `R.id`, and behave exactly as it does today.

The fragment shows a landmark's name and summary in a full-screen dialog. Go dismisses the dialog and adds the detail page for the landmark's id and section type. Cancel only dismisses. The action passed through `setAction` runs in `onDestroy`. All of that works, but it is expressed through names like `androidx.fragment.app.c`, `j.e_2`, `j.f_2.a`, `j.y.c.a<r>`, `j_2.b`, `j_2.c`, `j_2.g`, `q.b` and `g_2`. Where those names come from is unclear, but the call sites show what each one does. `j_2.b` always takes a value and a message like "arguments?.getString(\"name\") ?: \"\"", so it is the expression-not-null check. `j_2.c` guards parameters such as `view` and `block`. `j_2.g` is followed by `throw null`, which is the NPE helper. `j.f_2.a` wraps a supplier in a lazy holder. `r.a` is the unit value that the click lambdas return.

My plan is to swap each of these for its readable counterpart. The base class becomes `DialogFragment`. The holder becomes `Lazy`, built with `LazyKt.lazy`. The callback type becomes `Function0<Unit>` and the click lambdas return `Unit.INSTANCE`. The checks become `Intrinsics.checkExpressionValueIsNotNull`, `checkParameterIsNotNull` and `throwNpe`. The class lookup becomes `Reflection.getOrCreateKotlinClass`, and the constructor marker becomes `DefaultConstructorMarker`. The view model lookup, `m.a.a.b.a.a.a(this).c().e(...)`, becomes `ComponentCallbackExtKt.getKoin(this).getRootScope().get(...)`, which keeps the same three arguments. I could add thin local wrappers instead, but that would just add another layer of odd names. The other files already use `Intrinsics` and `Unit` directly, so this keeps the code consistent with them.

The view lookups move from `ViewIds` to `R.id`: `tvLandmarkName`, `tvSummary`, `btnGo` and `btnCancel`. `HomeFragment`, `ReminderViewHolder` and `RouteViewHolder` are making the same move, so the `ViewIds` import goes away here too. The detail page is currently reached through `DetailFragment.RouteNavigator.newInstance`. It should go through the companion, `DetailFragment.Companion.newInstance`, with the same id and section type. I still need to confirm that the companion exposes that method with the same signature.

Behaviour has to stay identical, including the quirks. The lazily created lookup of `MainViewModel` is still built and thrown away. When the context is null, the code still calls the NPE helper before `throw null`. Missing name, summary and stop name still fall back to empty strings. A non-empty stop name still picks the stop format over `format_attraction`. Layout params are still set to -1, -1 by hand, because the view is inflated without a parent. `Factory` keeps its private constructor plus a public one that takes the marker. `FACTORY` is still built by passing a null marker, now cast to `DefaultConstructorMarker`.

Two signatures are public: `setAction` and `Factory.newInstance` now take `Function0<Unit>`. Every caller that shows this dialog needs a look, since it must pass a lambda of that type instead of the old `j.y.c.a<r>`. Kotlin callers should be unaffected, but Java callers may need their lambda return changed to `Unit.INSTANCE`. Anything that refers to the fragment through the old dialog base type also has to accept `DialogFragment`.

A test should confirm that the name line uses the stop format when a stop name is present and the attraction format otherwise. It should check that the summary text is shown. Go should dismiss the dialog and add the detail page with the given id and section type, and cancel should only dismiss. The block passed to `newInstance` should run exactly once when the fragment is destroyed. Passing null for id and section type should store 0. It is also worth checking that the dialog still builds and that the Koin lookup for `MainViewModel` resolves without error.